The task-details data source only accepts MutableList for the id lookup and the bulk insert. Callers holding read-only lists (from map, listOf and similar) have to copy them just to call these methods. Both should accept any List, so read-only collections pass straight through.

In TaskDetailsSqlDataSource, getAllTaskDetails(taskDetailIds) and the bulk insertTaskDetails(tripId, taskDetailsList) take MutableList, but neither has any reason to mutate its input. The lookup only reads the ids, and the insert only reads the tasks to stamp the tripId on each. Demanding MutableList forces callers into toMutableList() copies and leaks a mutability contract that the methods don't need. I'll widen both parameters to List. The return types stay MutableList so existing consumers aren't affected.

The DAO's getAllTaskDetails(taskIds) also takes MutableList, so I'll widen it to List too. Room's IN (:taskIds) binding accepts any List. The DAO doc says an empty id list matches no rows, and I'm keeping that behaviour. The Room-backed implementation overrides both methods and has to use the new signatures: it maps the List straight to dao.insertAll and passes the ids through unchanged. While I'm in the DAO, I'll make updateShoppingTaskStatus accept a nullable ShoppingTaskDetails so it lines up with the interface, where null clears the details.

Tests should cover these cases:
- a listOf(...) passes straight in for both the lookup and the insert;
- an empty id list returns no tasks;
- every inserted task carries the given tripId;
- a null shopping value clears the stored details.